The web view page stays open to remote debugging through chrome://inspect in every build, release included. That should only happen in debug builds. Also, when the backup file pre-cache download gets a failing response, that response is never closed, which leaks the connection.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the page to chrome://inspect just like development builds. I'll pass BuildConfig.DEBUG instead. That keeps inspection available while developing and turns it off for release, which is better than deleting the call outright. It means importing the app's BuildConfig, and the comment should say only the debug variant is inspectable.

To test this, I can't just read the value back, because Robolectric's ShadowWebView drops what setWebContentsDebuggingEnabled receives. A small shadow that records the argument lets a test open the page and expect debugging to be off.

In the pre-cache download, the success branch reads response.body!!.bytes(), which probably releases the body. The failure branch, though, throws an IOException with response.code and leaves the response open. Closing it just before the throw fixes that path. Wrapping everything in use would also work, but it would reshape more than this spot needs.